The VPN permission result check in ValueMapper compares the result code against a bare -1 and needs a comment to explain that this means "OK". Make the check read for itself, so the meaning is clear without the comment and the behaviour is unchanged.

In the case 0 branch of ValueMapper, the code casts the value to ActivityResult and treats the permission as granted only when getResultCode() equals -1. That is RESULT_OK, but only the comment says so. Anyone reading the check has to trust the comment or look the value up. Using Activity.RESULT_OK states the intent directly. It needs an import of android.app.Activity, and the comment shrinks to the one non-obvious point: any other code, including a cancelled dialog, reports false. I am not switching to a check like "not RESULT_CANCELED", because that would wrongly treat custom result codes as a grant.

This follows the same cleanup done for the key-code literals in DispatchLambda, where the magic numbers are also being replaced with named platform constants. A test should confirm that RESULT_OK yields granted and logs VPN_PERMISSION_OK. It should also confirm that RESULT_CANCELED and any other code yield false and log nothing.